The team detail screen is built against placeholder imports (core.Unit, jvm.Intrinsics, jvm.Lambda) and binding field names that don't match the shared tab-pager layout binding it now extends. The loading-indicator observer needs to compile and keep toggling the progress bar.

TeamDetailLoadingObserver is a Lambda implementing Function1. On each emitted Boolean it looks up the binding from the fragment and reads a ProgressBar field, teamDetailLoading. It null-checks the bar and the value, then calls setVisibleOrGone. The class imports Unit, Intrinsics and Lambda from core and jvm packages. Those are probably meant to be the Kotlin runtime's kotlin.Unit and kotlin.jvm.internal classes. TeamDetailBinding now extends TabPagerBinding, and the fragment treats TabPagerBinding as its binding type. So the field name has to match what TabPagerBinding declares, which is loader. The fragment's other fields move the same way: title, loaderText, avatar.

The fix is to switch the imports to the kotlin packages and read loader. I leave the per-emission binding lookup as it is. The message string passed to checkNotNullExpressionValue is only diagnostic text, so it can keep saying "binding.teamDetailLoading". The sibling ChatButtonVisibilityObserver, TeamDetailTabsObserver and CallbackLiveDataObserver need the same import move, and the chat observer needs actionButton. A test should check that emitting true shows the loader and false hides it.